The custom view classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramBoolean. These make the code hard to read and don't match Android's framework conventions. Rename them to descriptive, conventional names, with no change in behavior, so the widgets are easier to maintain.

MyViewPager has two constructors. One takes paramContext, the other takes paramContext and paramAttributeSet, and both just forward to the ViewPager super constructors. setScrollable takes paramBoolean and assigns it to the scrollable field. None of these names says what the value means. I'm renaming them to context, attrs and scrollable to match what the Android framework and IDE overrides use. In setScrollable the parameter then shadows the field, but the existing this.scrollable qualifier already makes the assignment unambiguous.

This is a pure rename. The signatures keep the same types and order, so callers and XML inflation are unaffected. The same cleanup applies to the sibling widgets: the list, grid, scroll and video views and the marquee text view. There the integer third argument becomes defStyleAttr, onMeasure arguments become widthMeasureSpec/heightMeasureSpec, and locals like i get meaningful names. No new test is needed. The existing build and any inflation of these views should behave exactly as before.